When the orders help notice is showing, for example after cancelling an order, and the device rotates or the app's process is restored, the app fails. The platform tries to re-create the dialog and cannot, because the dialog has no way to be rebuilt on its own. The notice should survive the screen turning and come back with the same title, message and button text. Its button and back arrow should still close it, even if the original actions are gone, so the user is never stuck behind a dialog that cannot be cancelled.

Today `DialogAyudaDinamicaFragment` takes its two callbacks and its `ModelDataDialogAyuda` only through the primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation after rotation or process death fails. The view also sets `isCancelable = false` and never dismisses itself, so closing depends entirely on `onButtonAction` and `onBackAction`.

I'll make the primary constructor take no arguments and keep the existing three-argument form as a secondary constructor, so callers such as `Dialogos.showDialogAyudaDinamica` keep compiling. The data goes into the arguments bundle under a new key and is read back lazily with `getSerializable`. That only works if `ModelDataDialogAyuda` is Serializable, which I still need to confirm. I'll choose this over a `newInstance` factory because it leaves every call site alone. Lambdas cannot go into a bundle in any sensible way. So after re-creation the callbacks are lost, and I'll give both a default of `dismiss()`. The dialog then closes when pressed instead of staying stuck with cancelling turned off. The caller's own actions, such as navigation, will not run in that case, and the comment in `onCreateView` needs rewording to say so.

The test should pin this down. It shows the orders help dialog on a plain `AppCompatActivity`, recreates the activity, and finds the fragment again by `Dialogos.TAG_AYUDA_DIALOG`. It checks that `btnHome` still reads "Regresar a mis pedidos". It then clicks the button and asserts the fragment is gone, which shows both that the data came back from the arguments and that the fallback dismiss works.